The address-entry binding in AddOrganizationAddressBinding2 still points at a field called EdtCellFirstPortion. The generated base binding now exposes that input under a new name, so this class no longer compiles. The binding should again clear the input's tag on construction and apply the normal font to it when bindings run.

Right now the constructor calls setTag(null) on this.EdtCellFirstPortion. Inside the 0x400L dirty-flag branch of executeBindings, the code passes the same field to FontUtils.applyFont, with the font name read from R.string.normal_font through that view's resources. The field probably no longer exists on the base class, since the input was probably renamed to secondInput in the layout or base binding. So every use here has to follow the rename. I only change the identifier. The view's position in the bindings array and its cast both need a check against the constructor arguments above, but I'm not reordering anything.

Other bindings are being changed at the same time to match renamed setters, such as setError versus setErrorAction, and renamed view-model methods. I also need to look for any other remaining EdtCellFirstPortion references in this file or in its subclasses. A test should build the layout and confirm two things: the second input has a null tag, and it has the normal font after the first executeBindings pass. The icon-font view and the click listener on mboundView5 should behave the same as before.